The binding classes in this module do not line up with the data binding base class they extend. Their constructors pass arguments in the wrong order, and their deprecated bind methods call a helper named h. The module should build against the standard ViewDataBinding API so each generated binding inflates and binds normally.

Right now FragmentRegisterFargmentStepOneBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.h(view, layoutId, component). The standard ViewDataBinding constructor takes the component, the root, and the count of observed local fields, in that order. The static bind takes the component, the view, and the layout id. The name h is unclear and does not match that API. I am not writing a local adapter that keeps h. I am changing the calls to the standard signatures so the class compiles against the stock library.

The 0 stays the same, since no fields are observed. The cast and the layout id also stay the same. The same mismatch appears in the other binding classes, such as AlertRoundCornerBinding, ActivityWeatherBinding, CropHeaderBinding and DialogMenuSheetBinding, so they need the identical fix. I still need to check the inflate paths for similar calls. A test should check that bind on an inflated fragment_register_fargment_step_one view returns a binding whose root is that view and whose fields, such as etFirstName, are non-null.